The JSON deserializers for the profile-info typeahead models, and a few other classes, build their field maps and field-name sets with unclear calls like Maps.b() and Sets.a(). Readers can't tell what these create. The code should say plainly that it makes a new mutable hash map or set.

Today the static initializer fills jsonFieldMap from a map created by Maps.b(). It puts the "eligible_hubs" key mapped to the eligibleHubs field, and any reflection failure stops class initialization. getJsonFields starts from Sets.a(), adds the local keys and then merges in FbJsonDeserializer.getJsonFields(). Nothing in these names says what kind of collection comes back. That matters because getJsonFields promises a new, freely modifiable set on each call, and the initializer needs a map it can put into. I'll replace them with Maps.newHashMap() and Sets.newHashSet(), which say exactly that. I'm not adding local helpers or using raw new HashMap/new HashSet, so the style stays consistent with the existing Maps/Sets usage.

Behaviour should stay the same, as long as b() and a() really return empty mutable hash collections. I should confirm that before switching. The same swap applies to the sibling deserializers and to GapAnimationController's fields, and any remaining callers of b() or a() still need a look. A test should check that getJsonFields returns a fresh set, that the set can be modified, and that it contains "eligible_hubs".